Google sign-in, like the other login flows, takes a crash-reporting dependency of an in-house logger type, `CrashlyticsLogger`. The app should report straight through Firebase Crashlytics instead. That way every component hands around the same Firebase instance, and the shared login handling keeps compiling and wiring cleanly.

`GoogleLoginUseCase` takes a `crashlytics` parameter typed as `CrashlyticsLogger`. It does not keep it. It only forwards it to the `LoginUseCase` constructor, together with the event emitter and analytics. The base `LoginUseCase` is moving its `crashlytics` field to `FirebaseCrashlytics`, and so are `LeadPosterFactory` and the other holders. That means this subclass has to declare the same type, or the super call stops type-checking. I could keep the old logger and adapt it somewhere, but that would leave two crash-reporting types in use. Switching the import and the parameter type is the smallest consistent move.

Nothing else in the class touches the logger, so its behaviour does not change. What I still need to check is the place that builds `GoogleLoginUseCase`, probably a DI module. It has to supply a `FirebaseCrashlytics`, likely via `getInstance()` the way `EventsLogger` now does. A test should build the use case with a mocked `FirebaseCrashlytics` and confirm that login failures still reach the logging calls in the base class.